The search text watcher in the people-picker screen keeps the typed text in a variable named `str`, which says nothing about its role. Rename it so the filter loop reads clearly. Matching results must stay exactly as they are today.

In `afterTextChanged`, the watcher copies the editable into `str`. It then walks `allModels` and skips nodes whose `getJobTitle()` is null. For the rest, it adds a node to `filteredModels` when the normalized, lower-cased text or value contains the normalized, lower-cased input. The name `str` gives no hint that this is the user's search string, so I'll rename it to `query`. This matches the comment above the loop, which already talks about "an empty query". It is also the same kind of cleanup being done elsewhere, such as `o` becoming `encryptedResponse` and `g1` becoming `gson`.

I'm deliberately leaving the logic alone. I could hoist `FileNameUtils.normalize(query).toLowerCase()` out of the loop, since it is recomputed for every node and twice per comparison. But that is a behavioral-adjacent edit I'd rather keep separate. The rename is local to the method body, so nothing outside needs to change. A test should still show that an empty query lists every node with a job title, and that matching on text or value is unchanged.